The parent/child and cross-database validation checks across the model entity classes throw TresosDBException with a bare magic number 3 as the error code. Readers cannot tell what that code means, and callers cannot match on it by name. The code should say what kind of error it reports.

In AbstractRequiredPortPrototype, the child-adding path rejects two cases. One is a comSpec that already has a TresosDB but no parent, meaning a root. The other is a comSpec attached to a different TresosDB than this entity, while either side may still be unattached. Both throw TresosDBException(3, ...). The same literal 3 appears in matching checks in many sibling classes, such as AbstractRPortComSpec, AbstractTpConnection and AbstractScheduleTableEntry. Nothing at the throw site says that 3 means an invalid parameter.

I'll use the named constant TresosDBException.CODE_INVALID_PARAMETER and keep the value and messages unchanged. It probably still needs a check that the constant equals 3, so that callers comparing codes keep working. I'm not adding a per-class constant or a helper, because the code belongs to the exception type. Every class with this pattern needs the same replacement, including ones not in this file. A test should pin down that both rejections still throw with the invalid-parameter code and the existing message text.